Every screen with a comment or message bar (the live broadcast message bar, the short video comment bar, the programme topic page) carries its own copy of the same bar logic. Each one picks a picture and handles the result, builds the send request, resets the bar after sending and keeps dependent views in step when panels open or close. The copies have drifted slightly, and every fix has to be made several times. I want the bar to own this behaviour once, so each screen only wires up its views and says what happens after a send.

Today MessageFragment builds its CommentBar from the three panel containers only, and then does the rest of the work itself. imgOnClick shows imgContainer and, if populateImgLayout holds no images, opens ZjDialogSelectPic. onActivityResult asks ZjDialogSelectPic for the picked image, parses it into a Uri, adds it to populateImgLayout and shows imgContainer. sendMsg builds the field map from RadioApi.fields, adds liveId, and passes the activity, etReply, populateImgLayout and a callback to mBar.send. Every click handler except anonyOnClick also calls the protected onPanelsChanged hook so a subclass can react. ZjCommentFragment repeats almost the same code with openPanel and closePanels helpers. RadioFormDetailFragment repeats it a third time.

The cause is that CommentBar only toggles panels and sends. Everything else it needs, such as the fragment that starts the picker, the edit text, the image layout and the badge, is passed in per call or handled by the caller. I'll give CommentBar all of these at construction: the fragment, etReply, populateImgLayout, an image-count badge (null here, since this bar has none), and the image, emoji and add containers. Then picking, taking the activity result and sending can live in the bar. Panel changes become one listener on the bar, set with setOnPanelsChanged, instead of a hook called by hand after every toggle. A hand-called hook is easy to miss. The old send callback had to remember to call it, and a forgotten call would leave the subclass's views out of step. RadioApi.fields should take the extra key/value pairs directly, so the call site no longer needs a Map.

I could keep onPanelsChanged and onMessageSent as overridable hooks and only move the picker code. But ZjCommentFragment would still need its own listener wiring, so I'd end up with two mechanisms. onMessageSent becomes loadMessages. A subclass like VDetailFragment that shows the list wants to load on open and reload after a send, and a single no-op method in the base covers both. The generic withLiveId helper also goes away, and newInstance builds the Bundle inline. VDetailFragment adds its own arguments (KEY_ON_AIR), so its newInstance probably has to put KEY_LIVE_TV_ID itself now. That still needs a look, along with anything else that overrode onPanelsChanged or onMessageSent.

Some edge cases matter. onActivityResult sees results that don't belong to the picker, so the bar must ignore codes it didn't start. The panel listener must fire on every path, including after a picked image opens the image panel and after a send closes the panels. Without it, ZjCommentFragment's view_empty and keyboard icon would go stale. It also relies on isOpen to know whether any panel is showing. A null badge must not crash the reset after a send.

A test should check four things. Tapping the image button with no images opens the picker. Tapping it with images only shows the image panel. A picker result adds the image and shows the panel, and an unrelated result changes nothing. Sending posts gdmmLive/addMessage with liveId and then calls loadMessages once.